In the DCP archive's file listing, each File line's Name is currently rebuilt from the design name plus a suffix. It can then disagree with the name the entry was actually written under. The listing should name each file exactly as it was stored, so readers can find the entries it lists.

Right now the loop over the map's entries writes each File line with Type, Name and ModTime. The Name is put together from design.getName() and fileSuffixes.get(str0). If the entry was stored under some other name, the listing points at a file that doesn't exist under that name. The suffix table only helps to guess the name. The design already records the entry name it used when writing, and design.a_8(str0) returns it. The method name is unclear, but it takes the same key. I'll read the name from there instead, and the comment will say so. Type and ModTime stay as they are.

One edge case is a key whose entry was never written. What a_8 returns for it still needs a look, because it could be null and print "null" into the XML. fileSuffixes may have no other callers after this. A test should write a design whose entry names differ from design name plus suffix, then check that each listed Name matches a real archive entry.